The traceroute error branch in DexTaskCallable still holds unresolved merge-conflict markers, so the file does not compile. Resolve it to one clean debug log that reports the testId, the failing code and the execution result's message, without changing what the callable returns.

When the traceroute exits with a nonzero code, the branch that logs the failure and builds a Quadruple with a null result still carries both sides of a merge. One side calls Timber.a.d and reads executionResult.message. The other calls plain Timber.d and reads executionResult.b. Until the markers go, nothing builds. I'm keeping Timber.d because it is the normal static Timber call, and the related manager code also uses plain Timber.e, now with the throwable first. I'm keeping executionResult.message because the success branch just above already reads that property to build its Quadruple. The purpose of b is unclear, and mixing two names for the same field in one expression would be confusing.

Both branches should behave as they do today. Code 0 yields the message together with startTime, endTime and pair. Any other code logs the message and yields null in place of it, with the same timing and pair. A test should pin down both paths and check that the error path still emits a single Quadruple through Flowable.just. I should also grep the rest of the project for leftover conflict markers, since this merge touched other files too.